The TalkModeProvider interface describes itself as exposing "talk mode" data (category, current mode, fallback value), but the overlay uses these values as bar and icon colours. The misleading names and docs make implementers guess what to return. The names and docs should say what each value actually colours.

In MapTalkOverlayFragment, `category` is applied to both the window's navigation bar and the app bar background. `currentMode` and `fallbackValue` are passed to setIconColors as the icon tint and the title colour. `currentMode` defaults to `fallbackValue`, and `fallbackValue` defaults to -1. None of this is a talk mode, so the interface and its KDoc mislead implementers. FriendMapOverlayFragment, for example, returns Color.WHITE as its "category." I am renaming the properties to `barColor`, `iconColor` and `titleColor` and rewriting the docs to match. I am not restructuring the interface, because the overlay's consumption already fits this shape.

The default chain stays the same: `iconColor` falls back to `titleColor`, which falls back to -1. Behaviour should therefore be identical. Every implementer has to be updated in the same step: the Person, Group and Friend classic fragments, FriendMapOverlayFragment and GroupMapOverlayFragment. The overlay call site needs updating too, along with the "so currentMode stays -1" comments. I should probably search for any other implementers or readers. A test could confirm that `iconColor` mirrors `titleColor` when it is not overridden, and that the overlay applies `barColor` to both bars.